The sync log's action ids come from a sequencer that steps by 1000 and is stored in an INT column. When the counter gets within one step of the INT maximum, the next id must start again from 1 rather than overflow or fail. Nothing in the sync job tests covers this, so a regression would only show up in a long-running installation. A test should guard it.

The wanted behaviour is that a wrapping sequencer whose stored counter in e_sync_sequencer is close enough to Integer.MAX_VALUE that one more increment would pass it hands out 1 instead. I still need to check that SyncSequencer with an increment argument really does this. If it does, only a test is needed, not a production change. The risk is plain: adding 1000 to a value near the top of an INT overflows in Java and probably fails on the database column, and normal test data never gets near that range.

I add a test to SyncJobsTest, next to the other database-backed checks. It seeds its own row with a dedicated object name, synctest_wrap, so it does not touch any real sequencer. It sets the counter to Integer.MAX_VALUE - 500, which is inside one increment of 1000 but not at the maximum itself, and commits so the sequencer sees the row. It then asserts that getNextID on a new SyncSequencer(con, "synctest_wrap", 1000) returns exactly 1. The connection is closed in a finally block. The seeded row is probably cleaned up by the fixtures between runs, but I should confirm that a rerun does not fail on a duplicate key.